The contact thumbnail loads its photo through private helper classes and by reaching into the request manager's internal fields to build a request by hand. This is fragile and hard to read, and it breaks whenever those internals move. The thumbnail should load the contact photo through the image library's ordinary public API and still show it cropped and round, with the letter fallback unchanged.

When the contact has a thumbnail URI, ContactThumbnail gets a RequestManager from Glide.with. It builds a ContactThumbnailOptions with a ContactThumbnailTransform under CacheStrategy.DEFAULT and applies it through the unclear method r, inside a synchronized block. It then reads requestManager.context and requestManager.glide directly and constructs a RequestBuilder for Drawable.class to load the URI into binding.ivThumbnail. None of this goes through Glide's documented entry points. Other screens are being moved to the public Glide API in the same way, and ViewFinder now lives in util, so this file's import follows it.

I plan to replace the custom options with RequestOptions using circleCrop, which is probably what ContactThumbnailTransform did, though I should confirm it. I apply it with setDefaultRequestOptions, keep the synchronized block, and build the load with asDrawable().load(uri).into(...). I keep setting default options, as the current code does, rather than chaining apply on the builder. That keeps the behaviour close, but it means the shared manager's defaults change for other callers, and that still needs a look. A test should check that a non-empty URI produces a circular image, that the text is cleared straight away, and that the empty-URI path still shows the first letter.